When two of the cancellation screens are open together, they interfere with each other. Each screen stores the station, programme acronym and date it was opened for, plus some of its form fields, in places shared by every screen. The last screen opened wins, so running the first one acts on the second one's programme or date. Each open screen should keep and use its own context.

Right now criarTelaOpec9706 writes emissora, programa and Data01 into the static fields cod_rede, Sigla and dat_movimento. The jButtonRelatorio handler later reads network, programme and date from those statics. Formdescricao, Forminicial and Formsigla are also static, so every instance shares one set of widgets. If a second JOpec9706 calls criarTelaOpec9706, the first screen's context is overwritten, and its run targets the wrong programme. The same Swing components would also be handed to two frames.

The fix is to drop static from these fields so each screen owns its own values. I could instead keep the statics and guard against a second screen opening, but that still fights the design. The sibling screens JOpec9704 and JOpec9705 have the same flaw and are getting the same treatment, so the three should stay consistent. Before making the change, I need to check whether any other class reads these members through the class name, such as JOpec9706.Sigla. That code would stop compiling and would have to go through an instance. The javadoc and the handler comment that mention static values need rewording. For a test, I'd open two instances with different programmes, run the cancellation on the first, and assert that only the first programme's rows are affected. This mirrors the two-screen test being written for JOpec9704.